The expand/collapse arrow on car-type rows in the search results is read through a binding field named `icon`, while the layouts' image view is referred to as `carImage`. The binding field names and the code that uses them disagree. The row's arrow should be found under its real name in every bind and click path, so that expanding and collapsing keeps showing the right icon.

`ResultListItem` looks up the arrow `ImageView` as `icon` on the item binding in three places: the two bind paths and the click setup that also wires `carLayout`. It then sets resource 2131231069 or 2131231068 depending on whether `toggleListener` reports expanded. It does this on every bind because a recycled view may still show another row's state. The binding classes for these rows are being brought in line with their layouts, and the arrow view there is `carImage`, so every `icon` reference has to follow. The switch logic itself stays the same.

The same rename has to land in `ActionClickListener` for each car-type binding it casts the payload to. Its case 7 should probably cast the source to `ResultListItem`, not `ExpandableItem`, as the other car-type cases do. A test should bind a collapsed row, toggle it, rebind it, and check that `carImage` shows the expanded resource, then the collapsed one again.